In the video composer, drag-to-reorder decides which rows are movable by assuming the list always ends with exactly one add-clip row. When the add row is not shown, the last clip cannot be picked up or used as a drop target. That makes reordering inconsistent for users. Every clip should be movable whether or not the add row is present, and the add row itself should never be draggable.

Right now the touch helper works out its movable bound in three places: the drop handling that reads latestTarget, getDragDirs, and onMove. Each computes the last movable position as listAdapter.itemCount - 2. That formula assumes one trailing add row. The comments claim "the final row never does", but that only holds while the add row is in the list. If the add row is hidden, the last row is a real clip, and it falls past the bound. getDragDirs then gives it no directions, onMove refuses moves to or from it, and the drop path skips it. The bound depends on how many extra rows the adapter holds, when it should depend on how many clips there are.

My fix is to derive the bound from the data: videoCompositionSettings.videos.size - 1. This relies on the clips being the first rows in the adapter, which the existing position comparisons already assume. It stays correct whether the add row is shown or not. I prefer it to checking view types or special-casing the last row, because it uses the same numbers the list is built from. One edge case needs a look: with zero clips the bound becomes -1, so no row is movable, which is what I want. I also need to check that the videos list and the adapter stay in step while a drag is in progress.

A test should pin down four things. With the add row shown, only the clip rows are draggable. With it hidden, the last clip is draggable and accepts drops. onMove rejects any move that involves the add row.